Removing a property whose reference resolves to another page runs the removal on that page, then runs it again on the current page, and the caller gets this page's result instead of the real one. Separately, rewriting a sorted page list fails when no embedded page list is registered for that property. Both should behave correctly.

In remove, when the reference resolves to a basePage other than this, the code calls basePage.remove(aReference) and discards the result. It then falls through to removeOverride on this page with the same reference. That second removal is wrong. The removed value the caller receives comes from this page, where the entry probably doesn't exist, so it is likely null. I'll return basePage's result directly so only the owning page does the removal. The comment has to change to match. A test should remove a property that lives on another page and check that the returned value is the stored one and that this page is untouched.

In rewriteSortedPageList, haveEmbeddedStreamPages() alone lets execution proceed even when mEmbeddedPageListStreams has no entry for this property reference. The later code then works with a null list. I'll also check that the lookup for PropertyReferencePool.get(pageListPropRef) is non-null and skip the embedded rewrite otherwise. A test should cover a page list property that has no embedded counterpart.